The image upload endpoints for editing the profile photo and uploading product images take a project-specific FileRequestBody rather than OkHttp's standard request body. Callers should be able to hand any plain OkHttp RequestBody to these uploads, so the custom wrapper no longer ties them to it.

Today the Retrofit interface declares editProfileImage and uploadImage with a FileRequestBody multipart part, and that type comes from the unnamed package. ApiClient2.editProfileImage passes the same type through, and the call sites in ApiRepository.uploadFile, ProductFormPresenter and ProductFormController all build bodies through FileRequestBody.create with a MediaType and a File. Those call sites only need what OkHttp's own RequestBody.create already gives them. The custom wrapper adds nothing they use, and it is a project type showing up in the API signatures.

I will switch both part parameters to okhttp3.RequestBody, swap the import, and keep the part names and the filename strings exactly as they are. This is a type change and should not change behaviour, so the interface, ApiClient2 and every create call have to move together. Whether FileRequestBody is still used anywhere else, and whether it can be deleted, still needs a look. A test should pin down that a multipart request built from a File still carries the "image" part with the expected filename and content.